In the selection-mode data source, several read-only derived values are exposed as Java-style getter functions: the selected item count, the list of selected images that have a remote copy, their ids, the type-1 images and the type-1 images that can be added to an album. Kotlin callers have to write them as method calls, which is out of step with the property-style access used elsewhere in the same cleanup. These values should read as Kotlin properties at every call site, still recompute from the current selection on each read, and keep every result unchanged.

Right now SelectionModeDataSource exposes getSelectedItemCount(), which returns selectedFolderSet.size plus selectedImageSet.size. It also has getHasRemoteImageList(), getHasRemoteImageIdList(), getType1ImageList() and getCanAddToAlbumType1ImageList(), each a filter or map over getSelectedImageList(). Every one of them is a plain computed read with no side effects. From Kotlin they look like Java accessors, and the other files in this cleanup are moving the same kind of thing to property syntax, for example a view model's inChooseSourcePage.

I'll turn these into vals with custom getters: selectedItemCount, hasRemoteImageList, hasRemoteImageIdList, type1ImageList and canAddToAlbumType1ImageList. The getter form matters. An initialized val would snapshot the sets when the object is built. The counts and lists would then go stale as the user toggles items, and selectedItemCountSubject would keep emitting the same number. A get() body keeps the recompute-on-read behaviour exactly as it is now. I'm not converting everything in the class. getSelectedImageList(), getHasLocalImageList(), getType3ImageList() and the is*/has* predicates stay as functions here. Whether they follow later can wait.

Inside the class, the three selectedItemCountSubject.onNext calls switch to the property. They are in the method that returns lastPosition, in the toggle path and in the bulk set-selected path. isExceedAddToAlbumLimit() now reads hasRemoteImageIdList.size, and its comparison stays strictly greater than 5000, so exactly 5000 is still allowed as the doc comment says. hasDeletableItem() uses hasRemoteImageList in its non-media-URI branch. The chained properties now refer to each other without parentheses: hasRemoteImageIdList is built on hasRemoteImageList, and canAddToAlbumType1ImageList on type1ImageList.

Outside callers have to change with it. FolderAdapter checks selectedItemCount == 0 to keep folders enabled in chooser mode before anything is selected, and OutOfSyncChangesActivity reads type1ImageList to ignore the selected items. Other consumers of these getters probably exist, for example the chooser's add-to-album flow. I need to search the project for every former getter name, including any Java callers. Those would need the get-prefixed accessor that Kotlin generates. For the boolean-style name hasRemoteImageList, the generated Java getter is getHasRemoteImageList, so Java callers keep the old name.

A test should pin down that the values stay live. Select a folder and two images and check that selectedItemCount is 3. Then deselect one and check that it drops to 2 without the object being recreated. For the limit, 5000 remote images should not exceed it and 5001 should. hasRemoteImageIdList should contain only ids of images with hasRemote set, and canAddToAlbumType1ImageList should be a subset of type1ImageList.